The online school item page no longer compiles against its view model, which now takes the page position and class id as plain properties. This keeps the online school screens and their Robolectric tests from building or running. The page should again pass both values before it loads.

Today `initView` calls `viewModel.setPos(jsonData)` and `viewModel.setClassId(...)`. The class id comes from parsing `param2` as an `OnlineSchoolDTO` and turning its `course_category_id` into a string. The view model probably declares `pos` and `classId` as Kotlin `var`s now, so those setter-style calls probably don't resolve. The same shift to property syntax shows up elsewhere: `args.isPackage`, `packageAdapter.isCanLearn`, and renamed constructor arguments in the details and download fragments.

I could add explicit `setPos` and `setClassId` functions back to the view model, but they would clash on the JVM with the property setters. Assigning the properties directly is simpler and matches the other call sites. Parsing and stringifying stay as they are, so a missing or malformed `param2` still fails the same way. A test should open a category page and check that the id sent is the category's `course_category_id` as a string. Whether the item page sends it through this path still needs a look.